The customer activities hold their lazily created view elements in fields typed as `qm.h_2` and read them through its `a()` method. Both names are unclear and unlike the rest of the code. These fields should use the standard Kotlin lazy holder so readers can see what they are and how they are initialized.

In this activity, `aboutWalletText` is an `h_2` wrapping a `Function0` that builds the about-wallet text element, and `getNavigator()` reads it through `a()` and casts the result to `TextElement`. The holder is clearly a lazy-initialization wrapper, but its name says nothing about that. The sibling activities for not-enough-funds, onboarding and preorder-created follow the same pattern across many fields. I will declare the field as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy(...)`, and read it with `getValue()`, keeping the same `Function0` body. I will not write a local replacement class, because Kotlin's own type says what it does.

One thing still needs a look. `LazyKt.lazy` defaults to synchronized initialization, and I do not know whether `h_2` locked the same way. These fields are probably read only on the UI thread, so it likely makes no difference. Every field and accessor in each activity has to switch at once, and the `qm.h_2` import has to go. A test should confirm that the first `getNavigator()` runs the initializer and that later calls return the same instance.